In the points goods list screen, paging breaks once a load-more request fails or returns nothing. The page counter has already moved forward, so a network error or an empty page leaves it pointing past the last page that actually loaded. The next pull-up then skips a page or keeps asking for pages that do not exist. The counter should only stay advanced when a page really brings back goods. This applies to both the category listing and the "guess you like" listing.

Both request paths in this activity, the category goods request and the indexAgent "guess you like" request, use a shared `page` field. It is probably incremented by the load-more handler before the request fires. When `onError` runs, the code only shows the "网络异常" toast and finishes the refresh and load-more animations. When the response parses but `bean.getData()` is null, it only shows "暂无该商品". Neither path touches `page`, so the counter drifts ahead of the data on screen. I want to roll it back by one in exactly those cases. That means the error callback, plus a successful response whose data list is null or empty. I guard with `page > 1` so a failed first load or a refresh never takes the counter below the first page.

I could move the increment so it happens only after a successful load, but the increment lives somewhere I'd need to check in the load-more callback. Undoing it locally in each callback is smaller and keeps the existing flow. The empty check has to run before the null branch so both null and zero-size data are covered. A test should fail a load-more on page 2 and confirm the retry asks for page 2 again. It should do the same for an empty page-2 response, and check that a failing first page leaves `page` unchanged.